The view-binding classes look up child views through an unclear helper, `f_2.S` from package `d1`. Its name says nothing about what it does or where it comes from. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings are readable and depend on a known library.

Each binding class, such as ItemCalllogBinding, has a bind method. It fetches every child by id inside a labelled `missingId` block and breaks out on the first null. In this class log1 is checked before log2. Every fetch goes through `f_2.S(rootView, id)`. From how it is used, it probably returns a typed view found under the root, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. It is generic in the return type, so the typed local assignments still compile without casts. Swapping the import and the call keeps the null checks, the order and the reported id as they are. It is better than keeping the d1 helper or inlining `rootView.findViewById` with a cast, because it matches what standard generated bindings use.

The same swap is needed in the other binding classes, such as DialogTitlebarBinding, ActivityQuickcallBinding, ActivityNoticeBinding and ActivityCallBinding. The build probably needs the viewbinding dependency present. Whether `d1.f_2` has other callers still needs a look before it can be removed. A test should check two things. Binding a full item_calllog layout should populate log1 and log2. A layout missing log1 should fail and name log1 as the missing id.